The fleet-owner approval test consumes server state. After it approves the driver's pending request, that request no longer waits for the owner, so a second run finds nothing to approve and fails. Each run should start from the seeded data, so the test can be repeated reliably.

Right now approvedRequestNoLongerWaitsForTheOwner signs in through LocalServer, approves the offer the driver requested, and checks that none is left waiting. The approval changes the local server's data for good. Nothing puts it back, so the next run, or any later test that expects a pending request, probably finds none. The test depends on its own earlier runs.

I'll add an @After method in FleetOwnerApprovalTest that calls LocalServer.restart(), so the server goes back to its seed once each test finishes. Cleaning up afterwards, and not before, keeps the seeded state ready for whatever runs next. Restarting is simpler than undoing the approval through the API, which may not allow it. The teardown runs even when the test fails, so a broken assertion still doesn't leave the data spoiled. The check I care about is that running the test twice in a row passes both times.